After an AdMob BANNER3 ad is shown and then hidden, the slot has no ad ready afterwards. The game has to reload it by hand before it can show the banner again. Hiding the banner should start a fresh load on its own, about ten seconds later. The listener should then report a new "loaded" and the slot should be ready again.

The existing tests in this class cover banner loading and hiding. The last one checks that the AdView is removed from the banner container. None of them checks what happens to BANNER3 after hiddenBanner3. The wanted sequence is loaded, show, close, and then, once the clock has moved on ten seconds, loaded again, with isBanner3Ready() true. If that second load does not happen, the slot stays empty until the caller loads by hand. Whether the BANNER3 slot code already schedules a delayed reload on hide still needs a look. I only change this test class, so the test pins down the behaviour the slot code has to meet.

The test sets up a single zone, BANNER3 with provider id "402" and "admob-banner3". It records every listener callback in order and uses idle() and idleFor(10) to drive the looper. Checking the whole call list makes sure close fires exactly once and there is no extra show or failure. The reload counts only if it arrives within the ten-second window after hiding.